The listener dispatcher still reaches the host screens' view model and view binding through explicit getViewModel() and getBinding() calls. The shared activity and fragment bases now probably expose these as plain Kotlin properties named viewModel and binding, so those call sites no longer fit and likely stop the module from building. Every screen this dispatcher serves must keep working exactly as now: the black-list removal, pull-to-refresh on the session, dynamic and home tables, sticker sending, and the custom tab setup on the dynamic, home and following/fans screens. This matters because the app cannot ship while these screens are broken.

ListenerDispatcher is one class that switches on an integer type and casts its target to a concrete screen: UserBlackActivity, CustomSessionFragment, DynamicTableFragment, HomeTableFragment, the chat activity, DynamicFragment, HomeFragment or FollowingFansActivity. In each branch it gets the screen's view model or generated binding by calling getViewModel() or getBinding(), then casts the result to the concrete type it needs, such as UserBlackViewModel, HomeTableVM, FragmentHomeTableBinding or ActivityFollowingFansBinding. After that it launches coroutines, stops refresh spinners or inflates tab views.

The base screens probably declare viewModel and binding as Kotlin properties now, not as Java-style getters. From Kotlin, a Kotlin property cannot be called through its getter name, so every getViewModel() and getBinding() call here probably no longer resolves. The matching handlers, MultiHandler, TaskRunnable, CallbackDispatcher and LoginActionHandler, are being moved to property access the same way. This file has to match them, or the accessor style stays split across the project.

I could also add thin getViewModel() and getBinding() functions back on the base classes so that old callers compile unchanged. That would give each value two names, and it goes against the direction the other handlers are taking. The file already reads activity.viewAdapter and activity.currentSticker as properties, so property access is the existing style here. I'll swap only the accessor and keep every cast as it is, since the casts still narrow the base types to the concrete view model and binding classes each branch uses. The getLoadingPopup() call on UserBlackActivity is a different member, so I leave it alone.

Behaviour has to stay the same, and a few spots need care. In the HomeTableFragment refresh branch, the order matters: refreshing is set to false, playback stops, the first page loads, and only then is the SwipeRefreshLayout cleared through the binding. In the DynamicTableFragment branch, loadData() still runs before the binding is read. In the HomeFragment tab branch, the binding is read twice, once for the root context and once for the tab layout. It still works as two property reads, and both should give the same binding instance. In the FollowingFansActivity branch, a null currentTab still counts as tab 0 through the elvis operator, so with no value set, position 0 is the selected tab. If binding is backed by a lateinit or lazy field, reading it before the view exists would fail just as the getter did, so timing does not change.

Other changes: any further caller of getViewModel() or getBinding() on these bases across the project still needs a look and the same change. That includes Java sources, which can keep using the getter names for Kotlin properties but should be checked against however the bases now declare them. The sticker branch's try block and the other casts can stay as they are.

For tests, a successful build is the main check. Beyond that, a test should confirm that pull-to-refresh on the home and dynamic tables ends with the refresh layout not refreshing and, on the home table, with the view model's refreshing value false. It should confirm that the following/fans tab matching the view model's currentTab, or tab 0 when that is null, is marked selected. It should also confirm that removing a black-listed user still launches the removal on UserBlackViewModel and shows the loading popup.